The filter fragment, the filter flow layout, the deal views and adapters, and the base activity still find out which screen hosts them by comparing class-name strings and calling screen methods by reflection. A renamed screen or method would only break at runtime, without a compile error. These checks should be ordinary typed checks and direct calls that the compiler verifies.

In FilterFragment, after the filter listener is flushed, the code asks act.isScreen("ProductFragmentActivity") or act.isScreen("SearchResultActivity"). That helper walks the class hierarchy and compares names. It then runs reloadPager or sendKeywordTrack through javaClass.getMethod(...).invoke. The comment explains the reason: the host screens are named rather than linked. Nothing checks these names or signatures when the code builds. A failed lookup surfaces only at runtime, probably as an exception from getMethod or invoke. I am importing ProductFragmentActivity and SearchResultActivity directly. With an is check, smart casting lets me call act.reloadPager() and act.sendKeywordTrack() as plain methods. Subclass matches stay the same, because is covers subclasses just as the hierarchy walk did.

Once nothing uses isScreen or screenIntent, both go away from BaseActivity's file. Every caller then has to switch together: FilterFlowLayout's prefKey, BaseDealDelegate, ProductDealAdapter2, NewDealView and BaseActivity.setupActionBar. The other callers also need checking, so that nothing still imports those helpers. The called methods must be visible from these packages. A test should pin down that closing the filter reloads the pager on the product screen and sends the keyword track on the search screen.